The Dagger-style AppComponent we are moving to has no binding for the device's power-save state or the Crashlytics instance. The older component still provides both, but it does so through types with unclear names, and it is being cleaned up. Anything that needs power-save status or crash reporting should be able to get it from the new component, typed as real Android and Firebase classes.

The new AppComponent already builds applicationProvider as a DoubleCheck-wrapped InstanceFactory, along with singletons such as coroutineScope and notificationManager. It does not yet expose power-save mode or Crashlytics. The older component still holds both: powerSaveMode and crashlyticsTracker, the latter typed as fc.d_2<E5.e_2>. Those factories are also being moved onto dagger.internal Factory and Provider, and onto ContextCompat and FirebaseCrashlytics. Once that is done, the old component can no longer construct them, so the bindings have to live here.

I'll add powerSaveMode as a plain PowerSaveModeFactory built from appModule and applicationProvider, with no DoubleCheck around it. Its get() reads isPowerSaveMode on every call, and caching would freeze the first value it saw. crashlyticsTracker does get DoubleCheck.provider over CrashlyticsProvider(appModule), because one FirebaseCrashlytics instance is enough. A missing registration still throws a NullPointerException on first get(). Both declarations go after the providers they use. Tests should check that powerSaveMode reflects changes to the device state, and that crashlyticsTracker returns the same instance on every call. Callers of the old component's fields probably still need a look.